Every Robolectric test that drives the app from the launcher builds the launch intent and sets up MainActivity by hand. The same lines are pasted into many test classes. Launching the main screen should be one shared step, so the tests stay short and can't drift apart.

In MineJobsTest, openMine asks the package manager for the launcher intent and passes it to Robolectric.buildActivity for MainActivity, then calls setup().get(). Only after that does it click the mine tab and wait for the "tab3" fragment's view. The same two lines appear in the home, live, start-app, main-activity and module tests. A few of those tests also repeat the Beijing location fix and privacy-consent setup.

My plan is to put the launch in the shared test Harness as launchMain(), which returns the set-up MainActivity. Each test then calls that instead of repeating the two lines. In this file the MainActivity import becomes unused and goes. The tab click, the wait on "tab3" and the returned view stay as they are. The helper has to keep the launcher intent and not start a bare MainActivity, so launch behaviour does not change. The tests in this file should still find the mine fragment's view after switching tabs.